The summary test for the list preference in f_2Test looks up its expected "not set" text with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The test should refer to the string by name so it stays correct across builds.

When the preference has no value, the test checks that f_2().provideSummary(preference) equals context.getString(2131951884). That integer is a generated resource ID. Such IDs can shift when strings are added or removed, or when the build changes. The test could then compare against the wrong string, or fail on a missing resource, and tell us nothing about provideSummary itself. The intended text is the app's "not set" string, so I'll look it up through the generated R class as R.string.not_set. That means importing com.ixvalia.app.wallpaper.R, which is probably the app's resource package, though I should confirm it holds not_set.

I prefer this to writing the English literal into the test. A literal would break under localization or copy edits, while the resource name follows whatever provideSummary actually returns. Nothing else in the test needs to change. The second assertion, "Dark" after value becomes "2", already checks the mapping from entryValues to entries. The first assertion still pins down the empty-value fallback, now tied to the named string rather than a number.